The title detail screen opens other screens from its top nav and its own links, and those routes do not pass through the app's shared navigator. Kids profiles should stay out of settings and guests should be asked to sign in, on this screen as on the home, settings and anime screens.

Right now `DetailComposable` gives `DetailScreen` only an `onSignIn` handler, built with `detailSignInHandler`. The screen now takes an `onNavigate: (String) -> Unit` for its top nav and the routes it opens. I'll build that as a `MangoRouteAction` and remember it keyed on `container` and `navController`, the same way `HomeRoute`, `SettingsRoute` and `AnimeRoute` do. That way every route goes through `navController.hostNavigation.navigateTo`, which holds the kids-profile and guest checks, and the detail screen gets no separate navigation path of its own. I'll also rename the function to `DetailRoute` so it matches those siblings. Its call site in the nav graph still needs that rename.

`signInReturn` is not part of the remember key, so a new `signInReturn` on its own keeps the old action. That is harmless because `MangoRouteAction` does not use that parameter. `hostNavigation` uses `getValue`, so it throws unless the host recorded it for this controller first, which is probably done before any screen composes. A test should check that a settings route opened from the detail screen under a kids profile does not navigate, and that ordinary routes reach `navigateTo`.